The games section has three faults. First, while a ROM download is still in progress, opening the same game's details in a second screen enables Play, as if a half-written file were a finished ROM. Second, when the game grid's adapter is handed back the same list it already holds, the grid can end up empty or wrong. Third, when a grid row that was still loading one game's cover is reused for a game with no cover, the earlier cover can arrive later and replace the correct icon. Each of these shows wrong state to the user, and they should be fixed.

The details screen probably decides whether a game is downloaded by checking for the ROM file under `games/snes` in the app's files directory. The download probably streams straight into that final path, for example "Broken Bridge (USA).sfc". A second `GameDetailsActivity` opened while the transfer hangs halfway then sees the file and enables the play button. The existing test only covers what happens after a failure: the "Download failed" toast appears, no ROM file is left behind, and Play stays disabled. That works because the cleanup runs after the failure. Nothing guards the window while the download is still running.

I would rather not add a shared in-memory "download in progress" flag that every screen has to consult. The simpler fix is to write the partial data to a name that the existence check never matches, and give it the real name only once the download completes. The test does not depend on that temporary name. It waits until the combined length of whatever is in `games/snes` is above zero, opens a second screen with the same intent, and expects Play to be disabled. The earlier assertions still have to hold, so on failure the partial file must be deleted and the ROM name must never appear. Refusing a ROM that is too short stays as it is.

For `GameAdapter.updateGames`, my guess is that it clears its own list and then copies in the argument. If the caller passes the very list the adapter already holds, that clear empties the argument too, and the count drops to zero. The fix is to copy the incoming items before clearing, or to skip the clear when the list is the same object. The test builds the adapter with a one-game list, adds a second game to that same list, passes it back, and expects `getCount()` to be 2.

The cover problem is a recycling race. `getView` for a game with a cover starts a Glide load into the row's `game_cover` view. When the row is rebound to a game without a cover, the adapter probably just sets the fallback icon and leaves the earlier request running, so the decoded cover lands on the wrong game later. The fix is to cancel any pending load on that view before setting the icon, which in Glide means `clear` on the view. Simply loading a null model is another option, but it mixes placeholder handling with fallback handling. An explicit clear makes the intent plain, and the local icon is still set directly.

Testing this needs some care. The test calls `Glide.tearDown()` first, because the Glide instance from earlier tests in this class is tied to their application. It copies a stub PNG into the cache directory so the cover is a local file. It measures and lays out both rows so Glide has a size and actually starts the loads. A second row loads the same cover, and waiting until that row's drawable moves off its placeholder shows the load has completed. After idling the main looper, the recycled row must still hold exactly the icon it was given at rebind, which `assertSame` checks.

Similar recycling checks appear for `HistoryAdapter` posters and `AnimeEpisodeAdapter` progress bars. Those adapters probably need the same clearing on rebind, but I will look at them separately rather than assume they share this code.